On startup the application never sets up the local user database, the app shortcuts or the Weex runtime. Features that depend on stored user data, launcher shortcuts or Weex pages can therefore run before they are initialized, and they misbehave or fail on first use. All three should be ready once the application has finished creating.

The application class's startup sequence currently runs UtilsInit, AppConfig and initRouter, then MobSDK and the other SDKs. Later it sets up directories, the JS SDK and CalligraphyConfig. Nothing in that sequence prepares the user database, shortcuts or Weex. These live in other modules, and the user and Weex parts are reachable as ARouter services (UserService, WeexService). Rather than add a compile-time dependency on their implementations, I fetch each one through ARouter.getInstance().navigation(...) and call its init method with the application.

Order matters. The UserService lookup needs ARouter ready, so it goes right after initRouter(). It also runs early, ahead of the SDKs, so user data exists before anything might read it. Shortcut setup via ShortcutUtils goes after the directories and JS SDK are set up. Weex starts last, after the font config. The service interfaces and their implementations probably need matching initUserDb and initWeex methods, and that still needs a check. A test should confirm that after onCreate both services resolve to non-null and that the user DB is usable.